The buffer-reading code in this table class, and the code around it, uses names that say little or mislead. The buffer type's name doesn't say it holds packet and cache data. "readString" doesn't say how the string ends. "readShort" hides whether the value is signed. The byte-to-char helper lives on an unrelated cache class and its name doesn't give the character set. Anyone reading the opcode parsers has to guess what each call does. The parsers should read in clear, consistent terms across the project, with no change in what they parse.

Today the table parses a stream of opcodes. readEntries loops on readUnsignedByte until a zero byte and hands each code to readEntry. Code 1 reads a name with readString. Codes 2 and 3 each read a one-byte count, then that many pairs. Each pair is a value from readShort and a byte turned into a char by CacheFile.byteToChar, except that a zero byte maps straight to char 0. Three more readers, readEntryAlt, readEntryBackup and readEntryFallback, parse the same layout. All four take a Buffer.

The behaviour is fine. The problem is that the names don't say what happens. The buffer type is being renamed to PacketBuffer across the project. Its string reader becomes readCString, which says the string ends with a terminator. Its 16-bit reader becomes readUnsignedShort, so callers can see the value is probably not sign-extended. The other files being updated alongside use the same vocabulary. One reader moves from readUShort and readUByte to readUnsignedShort and readUnsignedByte. Another that reads a string which may be absent uses readNullableString. The goal is one set of names everywhere, so this class has to follow.

For readEntry, the char decoding moves off CacheFile. byteToChar is a text-encoding concern sitting on a cache class, and it takes an extra byte argument whose purpose is unclear. Windows1252Codec.decodeByte names the character set and takes only the byte. I keep the zero-byte check in the caller exactly as it is, so char 0 still never passes through the decoder. In readEntryAlt, readEntryBackup and readEntryFallback I change only the parameter type and the reader names. Those three still call CacheFile.byteToChar, and whether they should move to the codec too needs a separate look.

A few details must stay exactly as they are. The count is still one unsigned byte, so each list holds 0 to 255 pairs, and the value and char arrays are still given the same length. A repeated code 2 or 3 still replaces the arrays rather than appending. Codes outside 1 to 3 still consume nothing. The read order of value then char byte must stay fixed, or every later field goes out of alignment. The renamed readers must also advance the position by the same number of bytes as the old ones. That is probably true, but I should check readCString and readUnsignedShort against the old implementations before trusting it.

Every caller that passes a Buffer into these methods has to pass a PacketBuffer after the type rename. The rename has to land in the same change as the buffer class and its other users, such as the update readers and the packet handler, or the build breaks. I also need to confirm that decodeByte gives the same char as byteToChar for every non-zero byte, including the high range where Windows-1252 differs from Latin-1.

A test should feed a hand-built buffer to readEntries and check the results. The input is code 1 with a terminated name, code 2 with a few pairs, code 3 with one pair, then a zero byte. The test checks the name, the array lengths, the values, and that a zero char byte gives char 0. It should include a value with the high bit set, to pin down whether it comes back unsigned. It should include a char byte above 0x7F to pin the decoding. It should also check that a second code 2 replaces the earlier primary arrays.